Bitmap decoding is split across more than one utility, so screens decode photos in different ways. The cover renderer still calls the old loader in in.alvonix.util. Every screen should go through the single shared decoder. That decoder handles plain paths, file:// URIs and http(s) URIs, and applies EXIF orientation, so the same photo renders the same way on covers, cards and previews.

CoverRenderer draws cover images. For cover types 5, 6 and 7 it draws one photo at size.size. For the slotted layouts it draws one photo per slot, at size.thumbSize when coverType is 4 or 9 and at size.size otherwise. All of these photos come from BitmapLoader.load in in.alvonix.util. That utility is being retired in favour of in.alvonix.image.BitmapLoader, which exposes loadBitmap(uri, size). CardPreview and the new titled-card loader already call loadBitmap. The fix here is to switch the import and rename the three calls. I am not adding a wrapper under the old name, because that would keep two entry points alive, which is the problem this work is meant to remove. The arguments and the null/isRecycled checks stay the same.

The new loader's doc says every call returns a new bitmap that the caller owns. I need to check whether the old load cached its bitmaps, and whether this renderer ever recycles what it draws. If it doesn't, covers may now hold fresh bitmaps per call. Also, an http URI now triggers a download when nothing is cached yet. That is probably fine on the render path, but it is worth confirming it never runs on the main thread. Other callers of the old util class still need updating. A test should render each cover type from file paths and file:// URIs and check that every slot is drawn at the expected size.